The response classes in the mobile web API package build their toString output and hashCode values through helpers whose names say nothing true about their job. One is a string-builder factory called ActivityNotifier, another is a hash combiner in a "hashing" package. Anyone reading MobileBankResponse and its siblings cannot tell what these calls do. The wanted outcome is helper names that say what they do, used the same way across all these responses, with identical hash values and string output.

Today MobileBankResponse.hashCode starts from id times 31 and folds in branchName, number, bankName, bankType and name with factor 31 through nested StringHashes.combine calls. It then mixes in the lastWithdrawedAt hash, where null counts as 0. toString starts from ActivityNotifier.newStringBuilder with the class prefix and then appends each field. The behaviour is fine; the names are the problem. ActivityNotifier reads as something about activities, not a StringBuilder factory. Sibling responses also use several separate hash helpers for the same combine pattern. I am moving every response to one set of names: StringBuilders.create for the builder and HashUtils.combine for folding. I am also using app.decimal.StringAppender for the closing append in every response, in place of ListFormatter.

This is a pure rename, so the folding order, the seed of id times 31, the factor 31 and the null-to-0 rule must all stay as they are. Otherwise hash-based collections and any stored or compared hashes would shift. HashUtils.combine probably needs overloads for both String and List arguments, since MobileBasicInfoOptionsResponse passes lists; I still need to check that. A test should pin the hashCode values and toString strings for fixed instances, including a null lastWithdrawedAt, and compare them before and after the rename.